The preference helper's methods all carry a trailing "2" in their names: putString2, getString2, putFloat2, getFloat2, putInt2, getInt2, putBoolean2 and getBoolean2. Nothing explains the suffix, and it makes every call site in the editor, outline and contract screens look like a second variant of some other method. The helper should use the plain names (putString, getBoolean and so on) and every caller should use them too. Behaviour must stay exactly the same: same preference file, same keys, same defaults. Saved night-mode, font, text-size and consent values must keep being found.

The helper wraps one private SharedPreferences file, "com.su.srnv.sp". Each method opens it, then reads with a fixed default or writes through apply. The defaults are an empty string, 0.0f, 0 and false. The "2" suffix on every name adds nothing and its purpose is unclear, so I want to drop it. The bodies stay untouched, so the file name, the defaults and the apply-based writes stay the same.

This is a pure rename, with no wrapper or deprecated aliases. Keeping both sets of names would leave two ways to make the same call. The class is internal to the app, so every caller can be updated in one pass. In this activity that means the font lookup in setup, the two night checks in onNightEvent, and the night writes in the day and night theme methods. EditorTools, OutLineActivity and ContractActivity have the same calls. Other files probably do too; a project-wide search for the old names will confirm, and the compiler will reject any I miss.

One risk is overload collisions. The new names match the methods on SharedPreferences and its Editor, but they are static methods on our own class with a Context parameter, so they don't clash. I need to check that no existing SharedPrefs method already has these plain names with the same signatures. The other risk is changing the key strings by accident. The night key is built from book name, creation millis and "_night" in several places, and EditorTools warns that those places must stay identical, so I only touch the method name in each call. A test should save night mode, the font, the text size and contract consent under the new calls, then read them back and get the same values. It should also confirm that values already stored in the existing preference file are still read correctly.